The key-to-command assignment screen has several faults. Pressing two assigned keys in quick succession can run the wrong command, or the same one twice. Saving the assignments in the background can write a half-changed mapping when the user edits at the same moment. After a restart, keys the user deliberately cleared come back with their default commands, so removals never persist. In the list screen, Back does nothing when no entry is selected, which can leave the user stuck. Each key press should run its own command, saves should be consistent, stored mappings should load exactly as saved, and Back should always close the screen.

Today the key handler looks up the command, stores it in the shared field mCurrentCommand and hands `this` to Executor.exec, so run() later reads whatever mCurrentCommand holds at that moment. The synchronized block covers the assignment and the Executor.exec call, not the later read. A second key press before the executor thread starts overwrites the field, so the first command is lost and the second probably runs twice. I'll make cmd final and give the executor its own small Runnable that calls cmd.execute(null) and logs any exception through Log.logErrorNoUi, so each press carries its own command. I still set mCurrentCommand, because other code, such as the menu path or run(), may depend on it. That needs a look before I drop it.

save() starts a ThreadLight that streams mKeyCmdAssignments straight into the file while the UI thread may still be changing the table. I'll take a lock on KeyAssign.class, clone the table into a snapshot and write the snapshot, so two overlapping saves are serialized and each file shows one consistent state. The clone happens on the background thread, not at the moment save() is called, so an edit made just before the thread runs is included. That is fine because the file then ends up with the newest state. Other writers to the table would have to use the same lock for the clone itself to be fully consistent. I'll check where the table gets modified.

Loading calls addDefaultKeys() after reading properties.ini, so any key the user cleared is filled again with its default on every start. Defaults should apply only when no file exists, which the existing else branch already does, so I'll remove the call after loading. A test should clear a default key, save, reload, and check that the key stays unassigned.

In commandAction the whole body is guarded by idx>=0, so with an empty or unselected list even Back is ignored. I'll check mBackCommand first and call hide(), leaving the other commands behind the selection guard. Any Back handling inside the guarded branch probably becomes redundant and should be looked at. Tests should also cover Back with nothing selected and two rapid key presses running two distinct commands.